The mod has no cooking items yet. Raw meats and cooked meats need to exist as registered items, one kind of meat per metadata, so that the cooking part of the mod and recipes have something to build on. Today nothing registers them at startup.

The mod's main class runs each part's init in a fixed sequence during startup: NewMinecraftCore, TreeCore, NetherCore, then it creates and registers ItemSuperExps and calls BiomeHelp.init. The cooking part's two items, itemmeats and itemmeats_cook, live in a static init on CuisineCore under produce.cuisine. Nothing calls that init yet, so the items never reach GameRegistry and the cooking part stays absent. I add the import and call CuisineCore.init() right after NetherCore.init(), following how the other cores are wired. I don't register the items inline in the main class, because keeping them in their own core matches how the other parts are organized.

Ordering matters. The items have to be registered before anything looks them up. Recipes or ore dictionary entries that use FoodType names like meatraw would depend on that. Placing the call among the early core inits covers this. Whether later inits reference the meats still needs a look. A test should confirm that both names resolve in the item registry after startup.